The download item adapter reaches the app's framework and libraries through short names that are hard to read and don't match the public API the project builds against: a component type `com.jess.arms.a.a.a_2`, accessors such as `c()`, `e()`, `h().a()` and `b().a(...)`, RxJava schedulers and consumers under single-letter packages, and a download-id helper `d.e.b(...)`. The adapter should use the documented AppComponent, RxJava and FileDownloader API by name, with no change in behaviour, so that it builds against those libraries and can be read and maintained.

Today the adapter's constructor casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get a component held in a field typed `com.jess.arms.a.a.a_2`. It then calls `e()` on it for the `ImageLoader`. Platform icons load with `h().a()` as the context when that is non-null, and `a()` otherwise. The sub-package request obtains `CommonService` through `b().a(...)`. It subscribes on `io.reactivex.e.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and takes two `io.reactivex.b.f` callbacks. The download id comes from `com.liulishuo.filedownloader.d.e.b(url, path)`. Launching an installed game passes `h().a()` to `AppUtils.launchApp`. The meaning of each short name is unclear from the name alone. They also probably do not exist in the framework and library versions the project compiles against, so I am mapping each one to its public counterpart.

From how each is used, the mapping follows. The application class is `com.jess.arms.base.App` and `c()` is `getAppComponent()`. The field type is `com.jess.arms.di.component.AppComponent`. `e()` is `imageLoader()`, `h()` is `appManager()` with `a()` being `getCurrentActivity()`, and the component's own `a()` is `application()`. `b().a(Class)` is `repositoryManager().obtainRetrofitService(Class)`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the callbacks are `io.reactivex.functions.Consumer`, and the id helper is `FileDownloadUtils.generateId(url, path)`. I am keeping fully qualified names inline instead of adding imports, because that keeps the edit local to the lines that use them. A thin wrapper or alias layer inside the project would also work, but it would only hide the same calls behind new names, and the other classes would still need the same cleanup.

Behaviour has to stay the same. The icon-loading ternary keeps its shape: current activity if non-null, application otherwise. The sub-package flow keeps disabling `progressButton` before the request and re-enabling it on every result path, including the throwable consumer. I am only changing the types around that flow, not the logic. The launch call keeps receiving the current activity, just as today. Whether a null there is handled well is a separate question and worth its own look.

The download id needs the most care. The comment says the id is the primary key of the `DownloadTask` row and is used both to restore button state and to find the package name. Whatever produces it must give the same value for the same url and path as the code that stored existing rows. `FileDownloadUtils.generateId` is, I believe, the library's real id function. Still, I want to confirm that every other place writing or reading these rows uses that same call, or rows saved earlier would stop matching.

This can't be done in one file. `SubPackageService`, `GameItemAdapter` and `ReportPresenter` use the same component, scheduler, disposable, presenter base, error-handler and app-manager names. They need the same treatment in the same pass, using `Disposable`, `BasePresenter`, `RxErrorHandler` and `AppManager`. Otherwise the adapter and its neighbours disagree on what the application class exposes. A project-wide search for the remaining `a_2`-style references is the way to find the rest.

For verification, the first check is that the module builds against the declared dependencies. Beyond that, a test should pin three things. The id computed for a given url and path must equal the one `FileDownloadUtils.generateId` produces, and a stored task must still be found by it. The icon-loading context must fall back to the application when there is no current activity. The progress button must be enabled again after both a successful sub-package response and a network error.